The file utility class no longer builds against the reworked framework. The date and date-time types, the helper that formats file timestamps, the charset BOM helper, the file-listing filters and the `ModeCheck` type have all been moved or renamed. The functions that list, count, read and write files, detect a text encoding, and get or set a file's modification date or time need to compile again. They should behave as before: same pattern matching, same BOM detection and skipping, same returned timestamp strings, and the same file dates when a date or time value is applied.

Today the class is written against the old framework surface. It imports `ModeCheck` from the `ihm.event` package. It filters directory listings with `PatternFileFilter`, `DirectoryFilter2` and `FileOnlyFilter`. It asks `CharsetInfo` constants whether a buffer `matches` and for `getBomLength()`. It formats timestamps through `Converter`. To set a file date it reads each component of a date or time value as `getAnnee().getInt()`, `getMois().getInt()`, `getTHeure().getInt()` and so on, which is a wrapped object per field unwrapped on the spot. The reworked date classes keep plain `int` fields (`annee`, `mois`, `jour`, `heure`, `minute`, `seconde`). The other helpers have moved too, so none of these calls resolve any more.

For the date setters I switch to the primitive accessors `_getAnnee()`, `_getMois()`, `_getJour()`, `_getHeure()`, `_getMinute()` and `_getSeconde()`. I could keep a wrapper-returning getter and call `getInt()` on it, but that builds an object only to throw it away. The primitive form also matches how the new types store their state. The `Calendar` arithmetic around these calls stays as it is: the month still gets `- 1`, and the negative-millis guard still returns an empty string.

Timestamp formatting (`formatTimestamp`, `formatDateTimeStamp`, `formatYearMonth`) and `getBytesDefault` now come from `NumberPadder`. The method names and arguments do not change, so the strings returned for file dates and times, and the default-encoding bytes used when writing, should be identical. That is worth checking rather than assuming.

In `detectEncoding` only the predicate name changes, to `startsWith`. The order stays: UTF-32 LE, UTF-32 BE, UTF-16 LE, UTF-16 BE, then UTF-8 or null. The order matters, because a UTF-32 LE BOM begins with the UTF-16 LE BOM, so testing the longer marks first has to be preserved. When reading, the detected BOM length is subtracted from `len` through `ci.length()`. For that to work, `length()` on `CharsetInfo` must mean the BOM byte count and not something else, which I need to confirm.

The listing code uses `RegexFilenameFilter` for pattern listings and `DirectoryFilter` for the recursive subdirectory walk. The file-counting routine previously used `FileOnlyFilter` and also ends up on `DirectoryFilter`. I have to look at that class's accept logic, so that the count still counts what it counted before and not directories. If it does not, the counting call needs a different filter. The null checks on `files` after `listFiles`, and the `sortFiles` calls, are untouched. So is the empty-pattern fallback to `MESSAGES[41]`. Beyond this file, every other caller of the removed names and the relocated `ModeCheck` needs the same update, though that is outside this class.

Tests should pin down the following:
- Setting a file's date from a date value, and its time from a time or date-time value, yields the expected `lastModified`.
- Reading the date or time back gives the same formatted strings as before.
- `detectEncoding` returns the right constant for each BOM, including a UTF-32 LE buffer that must not be reported as UTF-16 LE, and null for plain bytes.
- Reading a BOM-prefixed file drops exactly the BOM bytes.
- Pattern listing, recursive listing and file counting give the expected counts on a small directory tree that mixes files and subdirectories.